The mine-message list hardcodes its request page size (10) and the network-failure code (-100) that triggers the "网络异常，请稍后重试！" toast. If the app-wide page size or the callback layer's raw error code changes, this screen silently drifts out of step. It should take both values from the project's shared definitions so paging and failure handling match the rest of the app.

In MineMessageFragment the request map sends "page" as curPage unchanged and "size" as a literal 10. In the failure path it calls setNoneMessageView when appropriate, shows the network-error toast only when code equals -100, then calls myListView.onRefreshComplete. Both numbers duplicate definitions the project already has. Constants.GLOBAL_PAGE_SIZE is the shared page size, and CustomCallBack exposes RESPONSE_ORIGINAL_ERROR_CODE, probably the code it hands to onFailure for transport-level errors. I'll reference those and add the import for the config Constants class. Copying the literals into new local fields would still duplicate them, so I won't do that.

I need to confirm that GLOBAL_PAGE_SIZE is 10 and that RESPONSE_ORIGINAL_ERROR_CODE is -100. If either differs, this stops being a pure cleanup. The toast condition would change, and any "has more pages" check against a page size of 10 elsewhere in the fragment would also need updating. The inline comments still say the size is fixed at 10 and name -100. They probably should be reworded to refer to the constants. A test should verify that the request map carries the shared page size and curPage unchanged, and that the toast appears only for the callback's original error code and not for other failure codes.